Tapping the email/feedback action in the result actions crashes the app on devices with no app that handles mailto links. The tap should instead show the app's usual error message, so users without a mail client don't lose the session.

Today the click handler builds an intent with a mailto URI made from emailSender and emailSubject and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is plausible on stripped-down devices or on profiles where the mail app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call AppUtils.showError with settingsFragment.requireActivity(). That way the failure uses the app's existing error presentation instead of new UI. I prefer this to checking resolveActivity first. Package-visibility rules on newer Android can make that check report no handler even when one exists, and catching the exception covers the real failure directly. The return after the call stays as it is. I should probably confirm that the showError signature accepts an activity and that settingsFragment is still attached when clicked, since requireActivity throws otherwise. A test should check that an unresolvable intent leads to the error being shown and no crash.